Quest completion counts and last-completion times live in their own private maps in PlayerData. They are not kept with the server's int counts and timed properties, so they can drift apart. Quest completion data should be read from and written to those same properties, so there is one source of truth.

Right now PlayerData keeps quest completions in a private IntIntMap, questCompletions, with a default of 0. It keeps completion times in a HashMap<Integer, Long>, questTimestamps, where a missing entry comes back as 0L. Neither map is tied to the int and timed properties the server tracks, so the two copies can disagree. My guess is that whatever syncs or saves the server's intCounts and timedProperties never sees the quest maps, though I still need to check that. The simplest fix is to drop both fields and have the four quest methods call getIntProperty/setIntProperty and getTimedProperty/setTimedProperty with the quest id as the key. I'll keep a short comment saying where the data now lives.

One edge case is the unset default. The old code returned 0 and 0L. I need to check that getIntProperty and getTimedProperty also return 0 for an absent id. I also need to confirm that quest ids can't collide with other keys stored in those properties. A test should set a quest count and timestamp and then read them back through both the quest methods and the property getters. It should also check that an unknown quest id returns zero.